The hymn activity's code is cluttered with dead and redundant pieces. Several preference values and a database column are read into locals that nothing uses. A second SharedPreferences handle duplicates one that already exists. Values pass through throwaway temporaries before reaching their fields. Menu items are stored in variables that are never touched, and an import survives only to type one such temporary. This makes the activity harder to read and hides what matters. I want the activity tidied so it reads plainly, with exactly the same visible behaviour as today.

Most of the noise sits in onCreate. It declares platform as an empty string and overwrites it a few lines later. It builds a MyAppWebViewClient into a local typed as WebViewClient only to pass it straight to setWebViewClient, and loadDataUrl repeats that same pattern. It reads bgColor and fontSize into myBkg and myFont, though the branching that follows appears not to use either; I want to confirm that before dropping them. It also fetches a second SharedPreferences called preferences, used only for the mode check, even though prefs already holds the default preferences.

The user-row block copies each of the three cursor columns into a local and then into username, useremail and usercell. The else branch does the same with empty strings. In mode, the hymn lookup reads column 2 into hymn and column 3 into songn. It then rewrites the CRLFs in hymn before assigning it to description, and nothing reads songn. onCreateOptionsMenu stores every menu.add result in a named MenuItem that is never used. The share case sets shareText to summary and then replaces it with the converted copy.

I am not changing any behaviour. I only take out what has no effect. Each value goes straight to its destination. The duplicate preferences handle gives way to prefs, which is fine because getDefaultSharedPreferences returns the same store for the same context. Once the WebViewClient local is gone, nothing references that type, so its import goes as well. I am keeping the comments, since they explain the contracts: menu ids 0 to 6 matching onOptionsItemSelected, the empty-string fallback for the report link, and the mode lookup keeping the intent text when no row matches. For the menu I keep the exact ids, order values and titles, and only drop the unused return values.

I have checked the edge cases. If column 2 comes back null, chaining replace onto getString(2) throws exactly as the old hymn.replace did, so that stays the same. A null summary throws in the share case either way too. The one real difference is that column 3 is no longer read during the mode lookup. That could only matter if fetch_single returned fewer columns, and the old code read it, so fetch_single probably returns it. The platform string keeps the same format, and the WebView still gets a fresh MyAppWebViewClient on each setup.

The sibling activities OwnHymn and Lower follow the same patterns. They read bgColor and fontSize into unused locals, make redundant preference fetches, route user fields through temporaries and do the same two-step shareText, so I am tidying them in the same pass. Lower also reads an unused id extra and an unused column 3. It calls toString on a string extra and compares a boxed Boolean against true, and those can be simplified as well. Its comment about the required hymn extra needs to name replace instead of toString once the toString call is gone.

A test should fix the behaviour that must not move. With mode on and a matching row, description becomes the stored text with CRLFs turned into <br />. With no matching row, the intent text stays. With no user row, the three fields are empty strings. Sharing turns <br /> back into CRLF. The options menu still holds ids 0 through 6 with the same titles in the same order.